The indent summary's count of open indents for a day is too high. It includes temporary working indents whose IDs contain "TEMP_INDENT", not only real ones. The open-indent figure should count genuine indents only, so the summary matches what salespeople actually booked.

In IndentSummary, query2 counts indent_id rows in indent_transaction_table with status='open' and a date_time between 00:00:00 and 23:59:59 of sDate. Nothing in that condition separates real indents from placeholder ones. Any row whose indent_id carries the TEMP_INDENT marker and is still open that day is counted. That is probably a draft kept while an indent is being built. The fix is to exclude those IDs in the WHERE clause with a NOT LIKE '%TEMP_INDENT%' filter, keeping the status and date bounds as they are. I do this in SQL rather than post-filtering result2, since the query returns only a count.

I'm not confirming here whether the other counts in this summary need the same exclusion; they still need a look. A test should insert one real open indent and one open TEMP_INDENT row on the same day and expect the open count to be 1.